In the bank card list, TRC20 and ERC20 cards show a name whose spacing gets worse each time the row is rebound. The name is written back to the model, so stray whitespace piles up before the suffix. The label should look identical however many times it is bound.

When the model is TRC20 or ERC20, the bind code strips the `R.string.trc20` or `R.string.erc20` text out of `model.bankName` and then appends `space_trc20` or `space_erc20`. Per the comment, the result is written back to the model, so the next bind starts from the rewritten name. The `space_` string probably carries a leading space. Removing only the bare token leaves that space behind, and each rebind adds another, so the gap before the suffix keeps growing. I trim trailing whitespace after the replace and before the append. That makes the output the same on every bind, and it also tidies a name that arrived with a trailing space.

I prefer this over replacing the `space_` variant directly. That approach would still leave a bare suffix, or a name that already had extra spaces, untidy.

There are two edge cases. A null `bankName` still ends up as "null" plus the suffix, because the concatenation behaves as it did before. Internal spaces are kept, since only trailing ones are trimmed.

A test should bind the same TRC20 and ERC20 model several times and assert that the name stays the same. It should also cover a name that already ends with the spaced suffix.